The product jobs test waits on the purchase button being visible as well as carrying text before it reads the product screen. That ties the test to how the screen shows and hides things. The product screen test should wait only until the product has actually loaded, as the sibling screen tests now do.

Right now the wait in the product test needs two things before it passes: the purchase_button has to be View.VISIBLE, and its texts have to be non-empty. The visibility check is a detail of how the screen presents itself. If the button's visibility is ever set differently once the product loads, or set at a different moment, the wait can time out even though the content is there. The sibling tests for inspiration and stylist screens are moving the same way. They stop checking loading_overlay visibility and instead wait for a content view such as more_articles or stylist_name to carry text.

So I'll drop the visibility clause and keep only the condition that the button's text is non-empty. Button text is a direct sign that product data has been bound. The startsWith assertion on the fragment text stays as it is and still pins the name, size, prices, VIP price and pickup wording. Nothing else in this test needs to change.